Tests that open their own category (the comments, storage-action and image-action tests) build a bare Category and hand it straight to MainActivity, so the category is missing from the app's category map. Its list can then share cache age with the home lists and show stale rows. Tests should open categories the way the Categories tab does.

In CommentsTest, openCategory builds a Category with only its ID set and calls main.onListFragmentInteraction. StorageActionsTest and ImageActionsTest do the same, with a name but still without putting it in the map. The list's cache age is probably keyed by the category name taken from that map, so an unknown category likely falls back to the home lists' key. It could then be served rows those lists pinned, not this test's own data. I'll route all three through one BackendTest helper, showCategory(main, id, name), which registers the category in Utility.getCategoryMap and then calls onListFragmentInteraction. A shared helper is better than patching each copy, since the copies have already drifted: one lacks a name. CommentsTest now passes "Comments " plus the id, and the Category import goes away.

Registering categories in the static map means that map has to start clean for every test. Clearing sIDtoCategories and sLastRequestedDownloadedItem moves into BackendTest's @Before, so BrowseTest's own clearing can go. Destroying the ImageLoader after each test also resets its process-wide state. A test should show that a newly opened category shows its own rows, not rows cached by the home lists.